The listener that passes an uploaded image's download URL to the upload callback sits in a stray `tasks` package under a vague name, away from the rest of the Firebase code. It belongs with the other Firebase listeners, under a name that says what it does, with behaviour unchanged.

Right now, when a storage upload succeeds, `FirebaseSuccessListener` logs "Upload successful, getting download URL...", asks the `StorageReference` for its download URL, and registers `tasks.TaskSuccessListener` with kind 5 plus an `UploadFailureListener` with kind 1. That class only imports `UploadCallback` from `com.belrivik.rifas.firebase`, so it is really part of the Firebase layer. I am moving it into that package and renaming it `DownloadUrlListener`. I am not adding a wrapper or a type alias at the old path, because that would keep the stray package alive for no gain.

Since the class ends up in the same package as `FirebaseSuccessListener`, I drop the import there and change the constructor call. The arguments stay the same: the callback and kind 5. I still need to search the rest of the project for any other use of `tasks.TaskSuccessListener` and move those over as well. A test should show that a successful upload still delivers the URI to the callback through the renamed listener.